The call foreground service is hard to read and maintain. It gets its session and notification-channel settings, and builds its ongoing-call notification, through terse, unclear interfaces and single-letter method calls. Nobody can tell at a glance which notification fields are set. It should be written against the ordinary dependency-injection and notification APIs the rest of an Android codebase would use. The behaviour must stay exactly the same: the same title, text, sound, priority, tap target, channel and session-based grouping.

Right now the service implements an interface whose name is unclear, `fu0.a_2`. Each of its two properties, `session` and `channelConfig`, carries a hand-written lazy block. That block checks whether the component is a `fu0.b_2`, takes either its own scope via `I()` or the root scope from `getKoin().d().b()`, and then resolves the class. The comment above them says this is "lazily from the component's own scope, or from the root scope otherwise". That is the standard Koin component lookup, spelled out by hand. The notification builder is the same story: `t3.k_2.e_2` with calls like `.k`, `.j`, `.y`, `.v(0)`, `.i`, `.x` and `.b`. Nothing says which field each call sets.

I plan to make the service a `KoinComponent` and declare both properties `by inject()`. That keeps the lazy resolution and the scope-or-root fallback without copying the branch twice. I don't want to keep the hand-written lookup with better names, because that only preserves duplicated plumbing. For the notification I'll use `NotificationCompat.Builder` with the channel id from `channelConfig.id`, then set the content title, content text, default notification sound, content intent and group. Each call has to correspond to the old one. The `.v(0)` call is the priority; 0 should be `PRIORITY_DEFAULT`, and I want that to hold so the displayed priority doesn't shift. `.x(session.id)` becomes `setGroup`, matching what `Session` documents, namely that its id groups the notifications posted during the session.

The Koin modules still need a look to confirm that `Session` and `ChannelConfig` are registered where `inject()` will find them. A test should build the notification and assert the channel id, the app_name title, the text, the default notification URI as sound, the default priority, the pending intent, and the group equal to `session.id`.